After a user signs up, the app is not logged in to IM. On the main screen, the talk tab's customer-service entry does not open a chat. Newly registered users should get the same IM session as users who log in, so they can reach customer service right away.

MainActivity already has fetchUserSig(), which gets the IM user signature and so gets the session into IM. Judging by the symptom, the login flow probably triggers it but the sign-up flow does not. When sign-up finishes, a UserHolder event is posted on the event bus. MainActivity is already a subscriber for other holders, such as marker, message state and visibility, with @Subscribe on the MAIN thread. Adding one more MAIN-thread subscriber for UserHolder that calls fetchUserSig() fits that pattern. It keeps the register screens from having to know about IM. I still need to check that UserHolder is only posted on sign-up. If login also posts it, the sig would be fetched twice, which is wasteful but probably harmless.

The account test should pin this down. It registers a user and lands on MainActivity showing "用户7777". Then it should tap tab_talk, tap kf_ig and expect ChatActivity, which shows the new account is logged in to IM.